The API service implementations build request URLs and headers with our own helpers from app.compose.common (setUrlPath, setJsonContentType, appendHeaders). These duplicate what Ktor already provides and tie the network layer to a UI-side package. The service layer should rely on Ktor's standard request builders instead, and every request should keep hitting the same endpoints with the same bodies.

In the announcement service, getAnnouncement, getAppLaterOn and getVisaDebitList each set their path through setUrlPath inside the url block. getVisaDebitList also posts a multipart form with NoHeaders as its body. The other service files have the same dependency: NewsServiceImpl, TermsServiceImpl, AppVersionServiceImpl and BannerInfoPromotionServiceImpl use setUrlPath, AtmServiceImpl uses setJsonContentType, and NriKycServiceImpl uses appendHeaders. Some files, such as AtmServiceImpl and NriKycServiceImpl, already use Ktor's appendPathSegments. So the fix is to switch the rest to appendPathSegments and to Ktor's contentType, not to keep or extend the custom wrappers. NriKycServiceImpl assigns body directly, so it needs the file-level opt-in to InternalAPI.

The risky edge case is how paths are joined. appendPathSegments splits on slashes and appends to the existing path, which is not necessarily a replacement. The leading slash in "/smtapp/announcement.json" and "/smtapp/bannerInfo_promotion.json" probably yields an empty segment and a double slash, depending on the client's base URL. I need to check how setUrlPath behaved and what base path each client sets. I'm also changing setBody(NoHeaders) to NoHeaders.INSTANCE, since NoHeaders probably exposes an INSTANCE that serializes correctly; that still needs a look. A test should pin down the exact request URL for each endpoint, including the leading-slash ones, along with the Content-Type header and the serialized NoHeaders body.